When the AI plays through a sequence of levels, each level after a play is run again instead of moving on to the next one, so the last level is never reached and timings are recorded twice for the same level. Also, the "was 4K but Ai lost" log checks and names the wrong shuffle entry. Levels should advance one at a time, and the log should point at the shuffle that was just played.

When a play finishes and currentLevel < maxLevel, the code calls startAiPlay(shuffle, currentLevel++, allLevels). The comment says what the post-increment does: currentLevel 3 plays level 3 again and leaves currentLevel at 4. Since currentLevel is the level that just finished, each level is played twice, and the run stops once currentLevel reaches maxLevel, so maxLevel is never played. Switching to pre-increment bumps currentLevel first and passes the new value, so level 3 is followed by level 4. When currentLevel equals maxLevel, the else branch still calls onPlayEnd. I also update the comment so it matches.

In the result handler, currentShuffleIndex probably already points past the shuffle that was just played, because it is moved forward when a play starts. That means the numValues4k check and the log both use the next entry. I use currentShuffleIndex - 1 in the condition, in the array access and in the printed index. This depends on the index being at least 1 when the handler runs, which I still need to confirm where plays start. A test should check that the levels play in order, each exactly once, and that the log names the shuffle that lost.